The mapper that builds the available-program rows no longer compiles against the updated `ProgramUiModel.AvailableProgram`, whose constructor parameters were renamed to clearer names. The mapper needs to fill the same fields under the new names so that program rows still get their title, image, time, session count and visibility flags.

Right now `ProgramUiMapperImpl` builds `ProgramUiModel.AvailableProgram` with named arguments such as `id`, `imageUri`, `timeStr`, `sessionsStr`, `drawable`, `timeVisible` and `cancelledTimeVisible`. The model now uses more descriptive names, so those named arguments no longer match. The fix is a rename at the call site: pass the domain id as `programId`, the parsed URI as `image`, `timeStr` as `time`, `sessionsStr` as `sessionsCountText` and the partner or regular icon as `sessionsCountIcon`. The flags become `isTimeFieldVisible` and `isCancelledTimeFieldVisible`. The values themselves must stay exactly as they are, including the blank-time, cancelled and partner conditions.

I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the two boolean flags. Another mapper probably imports this class under the alias `ProgramItemMapper`, so that caller still needs a look. A test should pin down that a cancelled non-partner program with a non-blank time shows only the cancelled field, and that a partner program hides both fields.